HALLink's href, webHref and externalHref fields currently rely on implicit serializer lookup. We want them wired to explicit serializers for Href and ExternalHref, in the same way as the other model serializers in the shared serializer file. That keeps HAL link encoding and decoding consistent with the rest of the models.

The shared serializer file already holds small internal objects that delegate to a type's generated serializer. Examples are EpgChannelSerializer, which casts EpgChannel.`$serializer`.INSTANCE, and BreakingItemTypeSerializer, which uses cachedSerializer.value. HALLink declares href and webHref as Href? and externalHref as ExternalHref? with no serializer annotation, so serialization for those fields is resolved implicitly. I'll add HrefSerializer and ExternalHrefSerializer as internal objects that delegate by casting each type's `$serializer`.INSTANCE to the matching KSerializer. I'll follow the existing pattern and not write new encode and decode logic, so the wire format stays whatever the generated serializers produce.

Then HALLink annotates each field with @Serializable(with = ...). Href's serializer is used for both href and webHref, and ExternalHref's for externalHref. The fields stay nullable, and I'd expect the nullable wrapping to be handled around the with-serializer, though I should check that. The cast to KSerializer<Href> is unchecked, so a test should round-trip a HALLink with all three fields set, and with them null. It should also confirm that the decoded values and JSON keys match the current behaviour.